Booking a specialist registration ("专家挂号") has no test coverage for the case where the device has no saved location. A user who never granted location, or whose stored longitude, latitude and city code are cleared, should still be able to fill in the registration form, pick an escort, submit, and land on the registration order screen with an order of the right role type. We need a screen test that guards this path so that a missing location never silently breaks submission.

The existing booking screen tests open AppointmentRegistrationActivity with a service and a set of choices, fill the doctor name, submit, and check the resulting order through the client. They probably all run with whatever location settings the test environment already holds. So nothing exercises the form when the stored "LONGTITUDE", "LATITUDE" and "CITYCODE" values are absent. The registration flow may read those settings when it builds the request. If it assumes they exist, a user without a saved location could fail to submit, and none of the current tests would catch that.

I want a focused test, not changes to the activity. I build the choices first, then clear the three keys through CaiboSetting.putString on CaiboApp.getInstance() with null values. I take that to mean "not stored", though how CaiboSetting treats a null still needs a look. Then I open the form for service "003"/"001" as 专家挂号, wait until the appointment number field shows "陪诊员", set the doctor name to "王建国", and submit with the choices. The key spellings must match what the app writes, including the unusual "LONGTITUDE".

The test should pin down two outcomes. The submission lands on MGRegistrationOrderActivity, which I check by the class name of the returned intent's component. The created order carries role type "003". That proves the order went through end to end and was not just a screen transition. The test uses CaiboApp and CaiboSetting, so both need imports. One concern is that clearing shared settings could leak into later tests. Whether the fixture resets them still needs checking.